If the user signs out while another screen, such as Activities, sits in front of the discovery page, going back shows a cleared discovery page without its feed. The feed should reload when the discovery page comes back to the front, as it does after a sign-out while the page is in front.

On sign-out, DiscoveryFragment resets the DB cache flag, clears the adapter and zeroes the last vote time. It calls loadData only if isFragmentShowing(), so while Activities is in front nothing reloads. When the user returns, the feed probably stays empty for two reasons. First, lastLoadTime still holds the earlier load, so a time-based check probably decides no refresh is needed. Second, the loader's single listener is set once, as an anonymous object, where the cache flag is reset. Per the comment there, onDestroyView clears that listener, so a rebuilt view gets no results.

I'll set lastLoadTime to -1 in the sign-out path so the next showing must reload. I'll move the listener into a field and register that same instance again in onCreateView before the adapter is built, so registering twice does no harm. The two other lifecycle paths that may skip loading still need a look. The test deep-links to discovery, dismisses the dialog, opens Activities, broadcasts com.qq.reader.loginout and goes back. It then checks that DiscoveryActivity is on top and that "A quiet surprise" is visible.